The give-back step decides too early that selling has been off for two minutes. If selling comes back while a run is in progress, while the device acts as a relay, or while the server connection is down, the "off since" timestamp is never cleared. A later outage is then timed from the old stamp and can trigger give-back at once. Also, when only orphaned locks are left, the lock step should finish just those locks and not reach for any offers. Both should behave as intended.

In GiveBack.maybe, the sellingOff check and the cannot_since bookkeeping sit after the early return for `running`, Relay.isRelay and !ServerSync.connected. So cannot_since is only cleared when a call gets past that guard. If selling recovers during one of those windows and breaks again before the next full pass, the stamp from the first outage survives. The `now - cannotSince >= 120000L` test then fires too soon, even though selling was not off for two unbroken minutes. My fix moves the prefs lookup and the sellingOff calculation above the guard, and clears cannot_since whenever selling is seen working. Setting the stamp stays after the guard, next to the timing test. Clearing is cheap, so I drop the `cannotSince != 0` condition on the remove and rewrite the comment to say it applies even on early-returning calls.

The second problem is in the orphaned-locks branch. It sets reason to "" but leaves offerCodes null. I expect that run() or lock() reads null as "no restriction" rather than "nothing", so it could go wider than the leftover locks. I still need to check how lock() treats null against an empty set. Passing Collections.emptySet() states the intent: take the orphaned locks and nothing else. Collections has to be imported if it isn't already.

Tests should pin down three things. First, a call that returns early while selling works must still clear cannot_since. Second, a fresh outage after such a call must wait the full 120000 ms before give-back. Third, with only orphaned locks, run receives an empty offer set and an empty reason.